Factories such as SslInfoFactory are typed against an unclear interface, `g0.a.a`, instead of the standard provider type. That makes them hard to read and hard to wire into normal dependency injection. They should implement, and accept, the standard `javax.inject.Provider` so they interoperate cleanly.

Right now SslInfoFactory implements `g0.a.a` and holds a `g0.a.a<Context>` contextProvider, which its constructor receives. Its get() reads the context from that provider and returns a new HttpClient each time. The name `g0.a.a` is unclear and says nothing about the contract. The class is only ever used as a provider, so the honest type is `javax.inject.Provider`. I could add an adapter or keep both interfaces, but that would keep the odd name alive. Instead I switch the implemented interface, the field type and the constructor parameter to Provider, and import it.

The same swap has to happen across the other factories: WatchOptionsViewModelFactory, HelpTicketViewModelFactory, NetworkHandlerFactory, PageViewModelFactory and the rest. Call sites that build these factories probably also need a look so they pass Provider instances. Behaviour should stay the same: a fresh HttpClient on every get(). A test should pin that down, and that the context comes from the supplied provider.